The photo-frame live wallpaper has thread-safety problems around its renderer. When the media store reports a change, the photo reload runs on the background command thread. Meanwhile the engine's own thread builds and tears down the renderer, so the two can race. After the surface is lost and the renderer is dropped, a screen-on broadcast dereferences the missing renderer and crashes. Destroying the engine also leaves its command thread running, so each engine leaks a thread. The wallpaper should survive these sequences without crashing and should release everything it created.

Today the engine's onCreate starts a HandlerThread named "MyFrameCmdThread" and builds a CommandHandler on its looper. The content observer for MediaStore images drives that handler. When CMD_IMAGE_CHANGE comes in, handleMessage checks mWallpaperRS for null and calls loadPhotos right there on the command thread. The comment even says this keeps the reload off the engine's thread. But destroyRenderer runs on the engine's thread and nulls mWallpaperRS. The null check on the command thread is therefore a check-then-act race, and loadPhotos can run against a renderer that is being torn down.

I still want the command thread to wait out the delay on the messages, so I don't want to drop it altogether. Instead, CMD_IMAGE_CHANGE will post a Runnable to mHandler, the engine's handler. That Runnable re-checks mWallpaperRS and then calls loadPhotos. Every touch of the renderer then happens on the one thread that creates and destroys it. The null check stays, because the post can land after destroyRenderer. Wrapping the old code in a lock is the other obvious route, but it would put a lock in every renderer path. Posting matches how the engine already schedules mPaintingThread on mHandler.

The screen-on receiver reads mWallpaperRS.mPhotoNum without checking for null. After onSurfaceDestroyed drops the renderer, a SCREEN_ON broadcast crashes, so I'll put a null check in front of that condition. In onDestroy, after unregistering the content observer, I'll quit the command handler's looper so the thread exits. Quitting it after the observer is unregistered means no new messages arrive. A message that is still pending can only post to mHandler, and that post is harmless once the renderer is gone. The comments in onCreate and onDestroy need updating to match.

For the test, the surface-loss case should send ACTION_SCREEN_ON after the surface is destroyed and tick, and it must not throw. Then it should grab the command thread from mImageObserveHandler, call onDestroy, join the thread, and assert it is no longer alive. The existing unregistration checks stay. The test host's idleCommands idles the command loopers, and it now also has to idle the main looper, so the reload posted back to the engine's thread actually runs in tests.